UiUtils still leans on placeholder types where the real library types belong. The view-model extras helper takes an unclear owner type, g1_2, and returns a local extras wrapper with its own empty singleton. The range-checked JSON reader takes a local input type. Anyone calling these from lifecycle- or Moshi-based code has to adapt or cast first. I want getDefaultCreationExtras and readIntInRange to take and return the AndroidX lifecycle and Moshi types directly, with unchanged behaviour: the owner's default extras when it has a default factory, otherwise the empty extras, and the same inclusive bounds check when reading ints.

Right now getDefaultCreationExtras takes a g1_2 owner. It checks whether the owner is a HasDefaultViewModelProviderFactory. If so it returns that owner's getDefaultViewModelCreationExtras(), after the Kotlin null check. If not it falls back to EmptyViewModelExtras.INSTANCE. HasDefaultViewModelProviderFactory is already the AndroidX interface, so its method probably hands back CreationExtras and not the local ViewModelExtras. The simplest fix is to use the real types throughout: ViewModelStoreOwner for the parameter, CreationExtras for the return value, and CreationExtras.Empty.INSTANCE for the fallback. Keeping the local wrapper would mean converting between two extras types for no gain. The instanceof branch and the null check stay exactly as they are.

readIntInRange calls reader.nextInt() and then applies inclusive min/max bounds. The comment says that with min 0 and max 23 the value 24 throws, and that the message includes the reader path. The JSON code around it already uses Moshi. JsonFactory and IndexedJsonAdapter are built on Moshi, and IndexedJsonAdapter reads from com.squareup.moshi.JsonReader with its own rangeCheckNextInt of the same shape. Switching this parameter to JsonReader lines the method up with them. I keep the body as it is, since nextInt and getPath exist on JsonReader. With these changes the imports of g1_2, JsonInput, EmptyViewModelExtras and ViewModelExtras become unused here and should go.

Callers that pass a g1_2 or a JsonInput still need a look. They probably already hold fragments or activities, which are ViewModelStoreOwners, and Moshi readers. Tests should pin three things. First, an owner with a default factory gets its own extras back. Second, a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Third, readIntInRange accepts both of its bounds and throws just outside them, with the reader path in the message.